The About Us screen opens BaseWebAct through ActivityNavigator.startActivity. Other screens such as the login and web screens open activities through Anko's AnkoInternals.internalStartActivity. Both About Us entries should launch the web screen the same way, so every screen uses one navigation path.

Right now, click cases 1 and 2 in AboutUsAct's listener call ActivityNavigator.startActivity with the owner cast to AboutUsAct, BaseWebAct.class and an empty Pair array. Each then tracks the click with SensorsDataAutoTrackHelper and returns. The login screen and the VIP screen are moving to AnkoInternals.internalStartActivity, which takes the same arguments: a context, a target class and kotlin Pair extras. So I only swap the callee and the import. The cast owner, the empty extras and the tracking calls stay as they are. I am not adding TITLE or ROUTINE_URL extras here, so BaseWebAct still reads null for both, as it does today.

I'll search for other uses of ActivityNavigator before removing it. I also need to check that the kotlin.Pair import still resolves. A test should click both entries and check that each one starts an intent for BaseWebAct with no extras, and that the click is still tracked.